When the native agents finish initializing, the completion notification can fire more than once. One notification goes out for each agent that reported a fatal or warning result, and then a success notification always follows. Listeners therefore see contradictory outcomes, and the last one they see is "success" even when initialization failed. A single notification should be sent, carrying the worst outcome (fatal over warning over success). Separately, a null current application name should not break the later file lookup.

Today handleSeInitResults walks the agent results in seInitializationAgents. For every fatal or warning entry it calls notifyNativeAgentFinishedInitialization on the spot, and it keeps looping. Once the loop is done it also calls the same method with SE_INIT_SUCCESS. A mix of results therefore produces several notifications, and a success always arrives after any failure. I want to collect the results into one local state instead. It starts at SE_INIT_SUCCESS. A fatal result overrides anything else, and a warning applies only if no fatal has been recorded. At the end I send one notification with that state. The early return for SE_INIT_NO_RESULT still happens before any notification, so a partly reported set keeps waiting. That return can now occur after a fatal result has been recorded but before it is sent, which is the right behaviour: we should not announce an outcome until every agent has answered. The remaining branch of the loop still needs a look to check it also behaves correctly with the deferred notification.

In the other method, currentApplication is set inside a try whose catch only logs. If it ends up null, the FilenameFilter that follows probably calls string methods on it and fails. Defaulting it to an empty string right after the try avoids that. Tests should check three cases: a fatal result plus a warning gives exactly one fatal notification, warnings alone give one warning notification, and a pending agent gives no notification.